The counter array that several UI panels read and write is reached through a class name that no longer fits how counters are organized. The color/size picker and the option dialog should use the consolidated counter storage, so all counter access goes through one consistent place.

Right now ColorSizePicker fetches its counter array from CounterRegistry.getCounters() twice: once in addControls when it builds the spinner and labels, and once in refreshDisplay before it updates the button background and the HSB values. OptionDialog does the same and also resets the array with CounterRegistry.setCounters when Counter.readValue() is 0. Elsewhere, a second counter class, Counter2, is being folded into Counter. I want these call sites to point at CounterStore instead. This is a rename at call sites only, so behavior should stay the same as long as CounterStore returns the same shared array.

I could keep CounterRegistry as a forwarding alias, but that would leave two names for one thing, which is the confusion this cleanup is meant to remove. Other references to CounterRegistry probably still need a sweep. A test should confirm that an array set through CounterStore.setCounters is the one both the picker and the dialog read back.